Calling ImageLoaderPool.getInstance() from several threads at the same time on first use can create more than one pool, and it can start extra sets of image worker threads. Getting the shared instance and starting its workers should be thread-safe, so that concurrent callers always share one pool with one set of workers.

Right now getInstance() lazily builds the singleton with no locking at all, and its comment says as much. Two threads can both see instance as null and each build a pool. The worker check is also unguarded. It compares instance.workers.size() against threadCount and then starts threadCount ImageWorker threads, so two callers racing past that check, for example after stopAll empties the list, can each start a full set. I make the method itself synchronized, which serializes the null check and the creation on the class lock. I also wrap the worker-count check and the start loop in synchronized (instance). I drop the redundant instance != null test, since the object always exists at that point.

The lock on instance is probably there because stopAll or the workers touch the workers list while holding that monitor. I still need to check that, so both sides use the same lock. A test should call getInstance() from many threads at once and assert that there is one instance and exactly threadCount workers. It should also check that a call after stopAll starts a fresh set.